The update-config listener that copies remote update, tamper and ads settings into "cineplay_prefs" depends on small project-local helpers for an empty map and blank-string checks. These duplicate what the Kotlin standard library already provides, and the same cleanup is happening in the activities that read these prefs. The listener is also registered as a raw Firestore EventListener, so its callback takes a plain Object. I want it built on the standard library and typed to document snapshots, with behaviour unchanged: same fallbacks from "data" to the top-level field to the default, and the same package-name fallback.

Today UpdateConfigListener implements the raw Firestore EventListener, so onEvent receives an Object and casts it to DocumentSnapshot. When the nested "data" field is missing or not a map, it substitutes EmptyReadOnlyMap.INSTANCE so every lookup falls through to the top-level fields. The packageName value is treated as absent when it is null or blank per TextChecks.isBlank, at both the nested and top levels, and the last fallback is app.getPackageName(). None of this logic needs to change. Only the helpers it leans on and the listener's declared type do.

I'll parameterize the interface as EventListener<DocumentSnapshot> and change onEvent to take a DocumentSnapshot, which gives the callback its real signature. The existing cast into snap becomes redundant but harmless, and I'll leave it rather than touch the body. The empty-map fallback becomes MapsKt.emptyMap(), and both blank checks become StringsKt.isBlank. BlockedActivity and ForceUpdateActivity are moving from StringUtils to StringsKt as well, so the project converges on one blank check instead of several near-identical local ones. Whether the old helper classes can go away entirely still needs a search for other callers.

There are two edge cases. First, StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm TextChecks did the same so a packageName of spaces still falls back. Second, emptyMap is read-only, and I believe the listener only reads from data, but I'll check that no path writes into it. A test should cover four cases: no "data", a non-map "data", a blank nested packageName falling to a top-level one, and both blank falling to the app's own package. It should also check that a whitespace-only value counts as blank.